When a guest taps like on a post in the feed, they are sent through sign-in and the profile step. After they save their profile, the like they tapped is never sent. It should be sent once the profile is saved and the account is active, so the guest's intent is not silently lost.

PostActionsFragment waits for login to finish before it starts observing the view model events. It reads the "COMPLETE_LOGIN" flag from previousBackStackEntry's savedStateHandle. The existing comment admits this: when this fragment is the first entry, as the feed usually is, there is no previous entry and nothing gets observed. LoginEditProfileFragment writes the result to its own previous entry. After the login screens pop back, that entry is this screen's entry. So the flag lands on the current entry, and this fragment is listening on the wrong handle, which is why the pending like never fires.

The fix is to read from currentBackStackEntry, so this fragment reads exactly where the writer puts the value. The true-value and non-anonymous guards stay as they are. I should still check that no other caller depends on the previous-entry lookup. A test should start as a guest, tap like on a feed row, sign up, and save a nickname. It should then confirm that a vote_up interaction reaches the backend with the newly active account id.